Signing in with Odnoklassniki (OK) from the login screen doesn't work. The OK SDK's sign-in screen opens, but it expects an SDK instance that the app never sets up. Tapping the OK button should open a working OK sign-in screen, and the token it returns should sign the user in.

Right now OkAuthResultContract.createIntent just builds an Intent for OkAuthActivity and puts in client_id, application_key and the other extras. Nothing calls Odnoklassniki.createInstance first. OkAuthActivity reads the SDK's singleton instance, so when it starts with no instance created, the flow breaks. I could create the instance once when the app starts, but the contract already holds appId and appKey, and createIntent runs just before the activity launches. Creating the instance there keeps the requirement next to the only code that needs it. It probably does no harm if createIntent is called again on a later attempt, but I should still check what createInstance does when an instance already exists.

A test should go the whole way through the app. It starts from the launcher, opens Settings, taps auth, and then the OK button. It builds OkAuthActivity from the started intent and feeds a redirect URL carrying the token into its WebView client. It passes the SDK activity's result back to the root activity. Then it waits for the Settings screen to come back showing the social account's name. Launching into Settings is now needed by more than one test, so I'll move it into a shared helper.